The app reads saved user preferences through several different helpers (PrefUtil, PreferenceUtil, PreferenceUtils, PrefsUtils.getString). Values such as the saved phone number, username and self-check info should all be read through one consistent accessor, so every screen sees the same stored values.

In this activity, the contact field is prefilled from the "pref_user_phone" preference through PrefsUtils.getString. On submit, an empty contact falls back to that same key. Other screens read the same keys through PrefUtil, PreferenceUtil or PreferenceUtils. Those are probably separate wrappers, so it is unclear whether they all hit the same store with the same defaults. I am moving every preference read onto PrefsUtils.getString2. This activity already imports PrefsUtils, so only the two calls change. It also keeps the prefill and the fallback on the same accessor, and the comment here says they use the same preference.

The other call sites move too: bank card, chat, the self-diagnosis activity and the test fragment. Each swaps its import for PrefsUtils. I still need to check how getString2 behaves for a missing key, empty string or null, because StringUtils.isEmpty relies on that for the fallback. A test should pin down that a saved phone number both prefills the field and fills an empty contact on submit.